Opening lead capture right after a fresh show sync does not work as expected. The sync installs the show but not the user information. The device therefore does not know whether it is an exhibitor device and has no registrants until a separate user-info update runs. One sync should bring both. A failed user-info call must not fail an otherwise good show install. Lead-capture behaviour (quick capture, survey capture, and which survey is asked) should follow the show's features alone, with no per-exhibitor overrides kept on the device.

Today `performSync` downloads the show package, runs `ListUtils.init` and `GeofenceManager.updateGeofences`, and returns true. The exhibitor flag and registrants arrive only through `updateUserInformation`, which the lead-capture test has to trigger itself through `SyncEngine.userInfoUpdated` after the sync. That same path also reads an `exhibitorSettings` object. It writes `leadsQuickCapture`, `leadSurveyCapture` and `exhibitorLeadSurvey` into the "Prefs" preferences, or removes them. `LeadsListFragment` then prefers those preferences over the show's features. So there are two sources of truth, and a device that skipped the user-info step behaves unlike one that did not.

I'll have `performSync` call `updateUserInformation` at its end, after the show is installed. It sits in its own try/catch that only prints the stack trace, so the method still returns true. I keep the javadoc's promise that a failure leaves the installed show as it was, but only for the show package. I'll reduce the user-info write to the single `exhibitorDevice` flag. In `LeadsListFragment` I'll read only the show record's features and drop the `exhibitorSettings` helper. Without it the `SharedPreferences` import is unused. Previously written preference keys are probably harmless once nothing reads them, but that is worth a look.

On tests: `SyncEngineTest` should make the user-info answer swappable and set it to null in the install test. That pins down that a broken user-info call does not fail `performSync`. `LeadCaptureTest` no longer calls `userInfoUpdated`, stops serving `exhibitorSettings`, and drops the override assertion. This shows that one sync alone is enough to reach lead capture. Any other callers of `userInfoUpdated` still need checking.